Robolectric tests of our home-screen widget cannot see updates that the app pushes by provider component, because the test framework's AppWidgetManager ignores them. Tests need a widget service that sends a provider-wide update to every placed widget of that provider, so the rendered widget content can be checked.

The widget code probably refreshes by calling AppWidgetManager.updateAppWidget with a ComponentName. Robolectric's ShadowAppWidgetManager drops that overload, so in tests the placed widgets keep their old RemoteViews and any assertion on widget content fails or checks nothing. The fix belongs in the test side, not the production code, since real devices handle this call correctly. I'll put a nested shadow class in TestHost that extends ShadowAppWidgetManager, annotated @Implements(AppWidgetManager.class). It overrides updateAppWidget(ComponentName, RemoteViews) to look up getAppWidgetIds(provider) and forward to the int-array overload, which the base shadow already handles.

I'll make it opt-in through @Config(shadows) so other tests keep default behavior. A provider with no placed widgets yields an empty id array, so nothing happens. Any widget test that depends on provider-wide refresh then has to list the shadow in its config. Such a test should place a widget, trigger the app's update, and assert the widget's view now shows the new content.